The loading icon on a main tab item keeps spinning after the tab leaves the screen. The rotation loops indefinitely and nothing stops it when the view is detached, so it keeps using CPU and holds onto the view. A similar problem affects the follow-on steps: if the loading or loaded sequence is cancelled partway, its end callback still starts the next stage. The result is rotation, fades or the title expand appearing after a status change. I want the rotation to stop when the view is detached and resume on reattach only if it was running. Cancelled sequences should not trigger what follows them.

Right now `buildLoadingAnimation` creates a rotation `animator` along with `alphaShow` and `loadingShow`. It only starts them in the `onAnimationEnd` of the `loadingAnim` AnimatorSet, after `tabShrink` and `tabExpand` finish. The rotation is a local, so nothing in the class can reach it later. Detaching the view doesn't stop it, and `setLoadingStatus` can't cancel it either. Both listeners, the one on `loadingAnim` and the one on `loadedAnim`, have empty `onAnimationCancel` bodies. Android calls `onAnimationEnd` after `onAnimationCancel`, so cancelling `loadingAnim` in `setLoadingStatus` still starts the rotation and the fades. Cancelling `loadedAnim` still starts `loadedExpandAnim`.

The plan is to keep the rotation animator in a field, `rotationAnim`, plus a flag saying it was running when the view detached. In `onDetachedFromWindow` I record whether `rotationAnim?.isStarted` is true and cancel it. In `onAttachedToWindow`, only if that flag is set, I clear the flag and then restart it. Pausing and resuming would keep the exact angle. Cancel and restart is simpler, though, and restarting from the beginning is fine for a spinner. `setLoadingStatus` also cancels the rotation and clears the flag before applying the new status. That way a status change made while detached doesn't bring back a stale spin on reattach. If the status goes to LOADING again, the sequence starts the rotation itself.

For the cancel-then-end problem, each listener gets a `canceled` field. It resets in `onAnimationStart`, is set in `onAnimationCancel`, and makes `onAnimationEnd` return early. Resetting in `onAnimationStart` matters because the AnimatorSets are built once and reused, so a cancelled run must not block the next one. One edge case: if `loadingAnim` is still in its title phase when the view detaches, the rotation isn't started yet and the flag stays false. The set itself keeps running, and its end callback will start the rotation later. That is acceptable, though it could still start while detached. It is probably worth checking how other callers use these animators.

Tests should cover several cases. Detaching during rotation stops it, and reattaching restarts it. Detaching when idle does not start it on reattach. Calling `setLoadingStatus` while detached clears the pending resume. Cancelling `loadingAnim` before it ends never starts `animator`. Cancelling `loadedAnim` never starts `loadedExpandAnim`. A second normal run after a cancel still chains correctly.